In ExamTestingFragment, the code that restores answers from AnswerCache uses vague local variable names such as saved2, local and local2. Because of this, a reader cannot tell which list holds the user's saved answers and which holds the local exercise answers. This is easy to mix up during later edits. Rename them for clarity without changing any behaviour.

Two places in the fragment read from AnswerCache. In the case 2 branch, getUserAnswers(examItem.id) is held in saved2. If the list is not empty it is passed to contentView.setUserAnswerList; otherwise examItem.questions is used. loadLocalAnswers first reads getUserAnswers into local. If that is empty, it reads getLocalAnswers into local2, and when that list has entries it calls setHasExerciseLocalUserAnswer(true) before setting the list. The names local and local2 are misleading: the first holds user answers, not local ones. That is exactly the kind of confusion that makes someone swap the two calls by mistake later.

I'll name each variable after the cache method that fills it. The result of getUserAnswers becomes userAnswers in both places, and the result of getLocalAnswers becomes localAnswers. I'm not pulling the shared "user answers first" lookup into a helper, because the fallbacks differ: one falls back to examItem.questions, the other to local answers plus a flag. A helper would blur that difference for no real gain. The two userAnswers declarations live in separate methods, so reusing the name doesn't collide. The order of the checks, the emptiness tests and the flag setting all stay as they are, so no new test is needed. Existing behaviour around the preference for user answers should simply keep passing.